MyTicketsLoadLambda takes its Continuation, SuspendLambda, result helper and two-argument function type from scattered project-local packages instead of the Kotlin runtime. Other suspend blocks are being aligned on the same standard types, and this one should follow so that every coroutine block shares one consistent contract.

Today MyTicketsLoadLambda extends SuspendLambda from a local coroutines package, implements SuspendFunction2 from a local functions package, and pulls Continuation from app.coroutine2 and ResultKt from results. The class is a two-argument suspend block that sets the my-tickets tab on the view model's store and never suspends. Other blocks, such as EndRentCoroutine, SendEventAction and StateFlowCollector, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Leaving this class on the local types would probably break its callers once they expect the Kotlin ones.

I will swap the four imports and have the class implement Function2<Object, Object, Object>, matching the parameterized form those other SuspendLambda subclasses use. Some non-suspend classes use the raw Function2, but for this block I follow its siblings. The fields request and viewModel and the doc comment stay as they are. I still need to check that the create, invoke and invokeSuspend signatures match the standard SuspendLambda and Function2. A test should confirm that invoking the lambda returns Unit without suspending and selects the my-tickets tab.